Several fragment tests repeat the same five steps to filter a pager list: pull the list down, tap the title's filter, tick a tag in the drawer, and tap complete. Each copy also digs out the pull view through the parent of the pager. Tests should express this as one readable step, so the gesture is defined in a single place and any future change to it is made once.

Right now, the RealStockFragment test, the sales inventory statistics test and the storage bill test each call pullDown on the parent of R.id.base_common_pager, cast to View. Then they tap base_filter_bt, look up base_drawer_container, tap the tag found by withText and tap btn_complete. If the layout of CommonBasePagerFragment ever changes, every copy breaks. Reaching the pull view through getParent() also assumes a particular view hierarchy. I want one static helper in CardDeskHost that takes the desk and the tag text. The pull view should be found directly by its own id, base_common_pull, which I expect to be that parent, though the layout still needs a check. A shared assertion method inside each test class would not help the other test classes, so CardDeskHost is the better home. It already owns pullDown and withText.

Each test then becomes one call followed by its existing awaitReply and request-parameter assertions, and those assertions stay as they are. The View import becomes unused in the stock test and the storage bill test, so it goes. The statistics test still uses View for its row. The storage bill test's comment also mentioned the search input. That test still reads base_search_input afterwards, so the pull must still reveal it.